The class that handles the logout response, and several other request responses, has a generic name that says nothing about its job. Readers cannot tell what it does at call sites like the logout request. It should carry a clearer name everywhere, with behaviour unchanged.

Today the logout path in ResponseDispatcher shows a progress dialog and posts to /api/Mob_Logout through VolleyClient, passing a new MultiCallbackHandler as the success listener and a ResponseCallback2 as the error listener. The comment says those callbacks must close the dialog. The same handler is built with an activity or fragment at many other call sites. In ConfirmRadiologyAppointmentActivity it is passed as the error listener, so it is used on both sides. The name hides that it routes responses to the right handling, so I am giving it a dispatcher-style name.

I am renaming the type, not adding an alias or wrapper. A second name would leave two spellings in use. So every import and constructor call has to change together: this file, the registration, payment, booking, radiology confirmation and timeline screens, and probably other places I still need to check. I also need to confirm that the renamed class still accepts the settings activity in its constructor. A test should pin down that logout still posts the same body and that the progress dialog is still dismissed on both success and error.